The consult screen, where shoppers ask questions about a product, and several other secondary screens (help list and help articles, feedback, about us, shake, share, city picker) should show their text in the language the user picked in the app. Each of these screens needs to apply that language choice itself when it starts. Right now they only get it through the shared base screen, so this is a moving-away-from-the-base-class task.

ConsultActivity currently extends BaseActivity and implements ApiResultCallback. It shows questions for one product, or for all products when the id is "all_consult", and posts new questions through FeedbackRequest. I'm detaching these simple screens from BaseActivity and making them extend the plain android.app.Activity. Their bodies seem to lean on ApiResultCallback, TelnoTixTopView and MessageToast rather than on the base class. What I don't want to lose is the user's chosen language. I don't know for sure where BaseActivity handles that, so I'll check. To keep it, each screen overrides attachBaseContext and wraps the incoming context with LocaleUtils.setLocale before calling super. That way resources, and so every string R resolves, come out in the chosen locale from the first inflation on.

Before I drop BaseActivity, I need to look at what else it did, such as lifecycle hooks, analytics or helper methods, and check whether ConsultActivity calls any of those helpers. If it does, the calls have to move inline or the code won't compile. The same edit goes into the sibling screens: HelpWeb, HelpList, Feedback, AboutUs, Shake, Share and ChooseCity. A test should switch the app locale, open ConsultActivity, and confirm the title, the hint and the toasts appear in that language. It should also confirm that submitting a question still reloads the list.